The screenshot helper class has misspelled, inconsistent parameter names. The single-view `getBitmap` and `getBitmapByView` take a parameter called `fouceView` or `fourceView`, and the list overload of `getBitmap` also calls its `List<View>` `fourceView`, which reads as if it were a single view. The Javadoc repeats these spellings. Anyone reading or calling these methods has to puzzle over what the name means. I'd like the parameter names and their doc comments to plainly say what is passed in. The public method names, signatures and behaviour must stay exactly as they are, so existing callers are unaffected.

Today the class has three entry points that take views. `getBitmap(View, Context)` calls `getBitmapByView` with its argument, which it names `fouceView`. `getBitmapByView` names its own argument `fourceView`, draws it onto an ARGB_8888 bitmap sized from `getWidth()`/`getHeight()`, and writes the result to a temp path from `PhotoHandler.generateTempImagePath`. The list overload `getBitmap(List<View>, Context)` also uses the name `fourceView`. It sums the measured heights, takes the width from the last view, and draws each view translated down by the heights of the views before it. The names are misspelled, and for the list version the name is also misleading.

The fix is a rename only. The single-view parameters become `view` and the list parameter becomes `views`, and the `@param` tags and the first Javadoc sentence that mentions `fouceView` change to match. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible, and I don't need to touch any other file. I considered also renaming the methods or fixing the local names `recyclerViewW`/`recyclerViewH`, but that reaches beyond the complaint and, for the methods, would break callers, so I'm leaving those alone.

The one real risk is shadowing. In the list method the for-each loop already declares a local `View view`. Naming the list `views` rather than `view` keeps the two distinct, and the loop body still reads `view.getMeasuredWidth()` correctly. In `getBitmapByView` nothing else is called `view`, so the new parameter name doesn't collide with anything in the lines I'm changing, though I'll check the rest of that method body when I edit it. The existing comments about measured versus laid-out sizes and about 0×0 bitmaps being rejected stay as they are.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. A stacked capture of views with heights 100, 250 and 80 should still give a bitmap 430 high with tops at 0, 100 and 350. A single laid-out view should still produce a file at the temp path. A successful compile mostly guards against a leftover reference to the old names.